Price rounding in the product specification entries goes wrong for values like "12.345": they come out as "12.34" rather than "12.35", because the rounding works on the double's exact binary value. Prices should round the way the text reads. Also, a non-numeric marketPrice or price in the JSON currently escapes parsing with an uncaught exception. It should be handled the same way a malformed JSON field already is.

Right now setMarketPrice and setPrice parse the string to a double, wrap it with new BigDecimal(p), and round to two places HALF_UP. new BigDecimal(double) keeps the exact binary expansion, so 12.345 becomes something just under .345 and rounds down to 12.34. BigDecimal.valueOf(p) goes through the double's shortest decimal text, so HALF_UP sees 12.345 and gives 12.35. I'll swap the constructor for valueOf in both setters, keep the doubleValue() plus string concatenation formatting (so "10" stays "10.0"), and fix the doc comment on setMarketPrice to say "12.35". Sku and ProductDetail get the same rounding fix so all of them agree. Parsing straight from the original string into BigDecimal would also work, but valueOf keeps the existing double parse and its "not a number" behaviour.

The parse method catches only JSONException, so a NumberFormatException from a bad price propagates out. ProductDetail handles this inside its setter by blanking the price. Here I'd rather widen the catch to JSONException | NumberFormatException, so a bad price ends parsing and the entry is returned as it stands, the same as a JSON error. The comment needs updating to match. Fields set after the failing one, like isSelected, stay unset, which matches the JSON case. Tests should pin "12.345" to "12.35" for both setters, "10" to "10.0", and check that a non-numeric price in the JSON returns an entry instead of throwing.